The moments refresh action still calls coroutine and lambda APIs through unclear short names: its Function0 entry point is `d()`, and it launches the load via `j8.b_2.i(...)` on `Dispatchers.b` with a bare flag of 3. Other classes are moving to the standard kotlinx.coroutines API. This one should do the same, without changing its behaviour.

Today the action checks whether more than 5000 ms have passed since `fragment.secondTimestamp`. If so, it stamps the time first and then launches `MomentsLoadCoroutine` on a scope built from `Dispatchers.b`. The call passes a null context and the trailing 3, which probably means "use defaults for context and start mode". The entry point is named `d()`, so it does not line up with `Function0.invoke()`. The same calls are being rewritten in DownScalingHelper and SidebarEditManager, and I want this class to match them.

I'll rename the method to `invoke()` and call `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That mirrors what the old null and 3 probably meant. The scope comes from `Dispatchers.getIO()`; I'm reading `Dispatchers.b` as IO, which should be confirmed. The throttle is unchanged: a call that arrives within 5000 ms of the last started load is still dropped, even while that load runs. A test should check that two calls within 5000 ms start only one load, and that `invoke` returns `Unit.INSTANCE`. Callers that used `d()` still need a look.